In SendNotificationViewModel, the current user is looked up through a fully qualified path to AuthKt, written inline. This is harder to read than the rest of the file, which imports its types. The call should use an ordinary import so it is easy to scan, with no change in behaviour.

Today the view model builds a two-element targetUrls array. It reads the current user once through com.google.firebase.auth.ktx.AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser(), written out in full. It puts the user's photo URL first and the app icon URL second. The long qualified name clutters a line that is otherwise simple. Nothing else in the file seems to need qualification to avoid a name clash, so an import does the job. I'll add an import for AuthKt next to the existing FirebaseUser import and call AuthKt.getAuth directly. I'll do the same cleanup in the reward worker's enqueueWork, which spells out androidx.work types inline. That way both files follow one convention.

This is purely a readability change. The order of the entries, the single read of currentUser, and the existing null behaviour of getCurrentUser all stay as they are. I won't address the null case here, because that would change behaviour. The only thing to check is that the project still compiles. An existing test of the target URL order, if there is one, should keep passing unchanged.